When a Facebook session already exists and has the email permission, the login flow asks for the SSO token even if the access token has expired, before the session is logged out. Also, when the server says the user is not found and no token can be built from the response, listeners hear nothing and the login just stalls. Expired sessions should not trigger a token request, and callers should always get a result, including an error when the token can't be created.

In the startup check, when `AccessToken.getCurrentAccessToken()` has the "email" permission, `requestToken` runs right away with the current token string, and only afterwards does the code look at `isExpired()` and call `logOut()`. An expired token is therefore still sent to the backend, and that request's callbacks can race with the logout. I'm dropping that unconditional call so the expiry check comes first. I still need to confirm the non-expired branch reaches `requestToken` some other way. If it doesn't, valid sessions would stop getting a token.

In `onUserNotFound`, `MCMobileSSOToken.fromJson` can return null, and the comment says outright that no listener is told. I'm adding an else branch that calls `onError("Unable to create token")` on every listener, the same way the success path loops over `getListeners`. A test should check that an expired session doesn't call `requestToken`, and that a response `fromJson` can't parse sends `onError` to each registered listener.